The clean-details screen uses single-letter or misleading local names for its file items. Loops over the file list call each element `i`, which reads like an index even though it is an `Itemfile`. The list of items selected for deletion is named `viewChildAppsRemove`, which says nothing about what it holds. This makes the selection, size-summing and delete paths harder to follow and review. The names should say what they hold: file items, and the checked items gathered for deletion. The screen's behaviour must stay exactly the same.

In this activity, each enhanced-for over `itemfileList` binds the element to `i`. That happens where the checked flags are reset on setup, where `sumSize` is summed in the `cb_apps` click handler, and in the debug logging after deletion. The delete click handler also uses an index loop with `int i`, and it fills a list called `viewChildAppsRemove` with the checked entries. So `i` means an `Itemfile` in some places and an `int` index in others, and the removal list is named after views and apps when it really holds checked file items. None of this is a bug, but it slows down reading of the code that keeps selection and sizes in step.

I will rename the loop variables to `itemfile` and the removal list to `checkedItemfiles`. The delete handler already calls its second loop variable `itemfile`, so that convention exists and I am extending it. I keep the index loop's `int i`, because there it really is an index, and a plain counter name fits. I could turn that loop into an enhanced-for or a stream filter, but that changes structure, not naming, so I leave it. Similar parameter renames in the adapter classes, such as `i` becoming `position` or `section`, follow the same spirit.

Scope is the main edge case. `checkedItemfiles` is final and is read inside the nested `Runnable` passed to `runOnUiThread` by `itemfileList.removeAll`. Both its declaration and that use must change together, or the code won't compile. The new name `itemfile` must not shadow anything in the enclosing scopes. The delete handler's existing `itemfile` loop and the logging loop inside the `Runnable` sit in separate blocks, so reusing the name there is legal. The comments near these loops describe behaviour, not variable names, so they need no edits.

Since this is purely a rename, behaviour should not change. The flags still reset to false on load. `Long.valueOf(itemfile.size)` still throws `NumberFormatException` on a bad size string. Deletion still removes checked items by identity through `indexOf` and then `removeAll`. Any test should pin down exactly that. Toggling `cb_apps` should produce the summed size. Deleting a selection should leave only the unchecked items, and should skip the list update when the activity is finishing or destroyed. A successful compile mostly proves the rename.